Swiping between photos in the download-task photo viewer does not reliably refresh the "current/total" counter in the title bar or notify the presenter of the selected task. The viewer should react on every page change, so users always see the right position.

The page-change listener extends ViewPager2.OnPageChangeCallback, but its handler is named c, an unclear name. The callback's page-selection hook is onPageSelected, so I rename the method to that and keep the @Override so the compiler confirms it really overrides. The body also reaches the activity through unclear members: m.a() for the presenter, and setTitleText on a field called viewPager. The other screens reach their presenter through presenterDelegate.getPresenter(), so I use that here too. The counter text belongs on the activity's titleBar, not on the pager.

The logic stays as it is. An empty cursor (getCount() <= 0) finishes the activity. Otherwise the cursor moves to the selected position, that id goes to the presenter, and the title shows position + 1 over the count. I still need to check that DownloadTaskPhotoViewActivity exposes presenterDelegate and titleBar under those names. The presenter call stays onBatchDeleted, which deserves its own look. A test should pin down that selecting index 0 of five shows "1/5", and that an empty cursor closes the viewer.